Refreshing the editions list from an OPDS feed does not make the list match the feed. Unless the caller asks for a full replace, editions the feed introduces are appended after the existing ones. Editions the feed no longer lists stay, and the order drifts from the publisher's order. What I want is that every load makes the feed's editions the list, in feed order. Any edition already known keeps its downloaded state. Readers should see the same editions, in the same order, as the feed publishes.

Today `addDocumentsFromOPDSFeedURL` takes a `replace` flag and passes it to `readFeed`. With `replace` set, `readFeed` builds a fresh list. Without it, it works on the live `documents` list: it skips any entry whose document already exists and appends only the new ones at the end. So the non-replace path never drops editions that left the feed, and it never reorders anything. The list only matches the feed when a caller happens to pass true. The two modes also make `readFeed` harder to follow, since the "already listed" branch means opposite things depending on the flag.

I am dropping the mode and always building a new list from the feed's entries. Existing `Document` objects, probably found by uuid, are reused so their state survives. Only editions not yet known get a new `Document` under the editions folder. The boolean stays in the signature as `refresh` so callers still compile, but it no longer decides what the list becomes. Callers that relied on append behaviour still need a look.

Separately, `AtomFeedDataSource` now closes the stream it parses, so the try-with-resources around `connection.getInputStream()` goes away. Tests should check four things: a reordered feed yields that order, an edition missing from the feed leaves the list, an existing edition keeps the same `Document` instance, and the stream is closed even when parsing fails.